The track-info callbacks in the audio player are hard to read and their comments contradict the code. The comments speak of a "genre" and a "comment" field and an "infoRequested" flag, but the code fills the year and the shoutcast field and sets `showingTrackInfo`. Parameter names are long and copied from class names, and one sibling passes a bare `1` as the toast duration. Anyone checking how the info dialog is filled is misled. The comments should describe the real fields and the names should read clearly, with no change in behaviour.

In this callback, `onTaskComplete` removes dialog 3, clears `pendingInfoItem` and takes the title from the item. It copies artist, album and year from the `FetchResult` when there is one, and otherwise leaves them blank. It then clears `trackInfoShoutcast`, sets the description from `item.uri`, resets the scroll position, sets `showingTrackInfo` and shows dialog 2. `onTaskError` just calls `onTaskComplete(null)`. The comment above the null check names "genre" and "the comment". The comment before the flag names "infoRequested". None of these match a field the code touches. The constructor parameters carry long class-derived names, and the callback parameters are `paramTrackInfo` and `paramException`.

The fix is wording only. I'll give the parameters short names that say what they are. I'll correct the comments to name year, the shoutcast field and `showingTrackInfo`. The sibling classes get the same treatment: their comments repeat the genre/comment mistake, two use `this$0`/`val$a` fields, and one passes the toast duration as `1` instead of `Toast.LENGTH_LONG`. I'll keep the `player` field name in this class rather than rename it to match siblings that use `activity`. That would touch every reference for no gain, and other code may still need checking for uses.

No logic or ordering should move, so the error path, the null handling and the description source stay as they are. A test should pin the observable result rather than the names. After a null result, artist, album and year are empty strings, shoutcast is empty, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.